The workout screen's button listener still logs its resume, stop, next and previous taps through the old ad-revenue reporting class in the tracking package. The app's user-action events are being moved to one analytics class in the analytics package. That class tags each event with the active experiment and normalises event names. The workout buttons should log the same actions, with the same type and orientation, through that shared analytics path. Workout taps should then show up alongside the other screens' events and not through a separate, revenue-named reporter.

Today WorkoutClickListener branches on kind. For 0 it checks workoutActivity.isWorkoutDone first, then isPaused. A finished workout logs "Resume", restarts the service and sends ACTION_REQUEST_STATE. A paused workout logs "Resume" and sends ACTION_RESUME. Otherwise it logs "Stop" and sends ACTION_PAUSE. Kinds 1 and 2 log "next" and "prev" and send ACTION_NEXT and ACTION_PREV. Every log goes through tracking.AdRevenueReporter.logEvent with the activity, the action, "workout", and getOrientationName(). That reporter is named for ad revenue and lives in a different package from the analytics class the rest of the app now uses. So workout taps may skip whatever experiment tagging and name cleanup the shared path applies.

The fix is to import analytics.AnalyticsHelper and call its logAction. Its arguments line up one to one with the old logEvent call: context, action, type, orientation. Only the import and the call name change. Control flow and the service actions stay exactly as they are. I keep the mixed-case names "Resume", "Stop", "next" and "prev" as they are. logAction lowercases and underscores names itself, so the emitted event names come out consistent. Recasing them here would also risk drifting from other screens. The unused local state in cases 1 and 2 is harmless, and I leave it alone to keep this focused.

The same migration touches other listeners and the paywall callback. Any leftover references to tracking.AdRevenueReporter elsewhere still need a look, in case that class can be retired. A test should tap each button in the done, paused and running states. It should assert that the matching service action is sent and that one analytics event with type "workout" and the current orientation is logged. When a nonzero experiment id is stored, that event should also carry experiment_id.